Key-change acknowledgement still clears a `pendingKeyChange` field on the stored contact. The contact model now tracks the prior key as `previousKeyId`, so this code should clear that instead. Accepting or rejecting a changed key must still clear the key-change marker, and the contact's trust state must update.

Right now `acknowledgeKeyChange` copies the existing `StoredContact`. If `acceptNewKey` is true, it sets `trustState` to UNVERIFIED; otherwise it sets BLOCKED. In both cases it nulls `pendingKeyChange`, then upserts through `contactStore` and returns the record. The stored contact probably now carries the old key reference as `previousKeyId`, so `copy(pendingKeyChange = null)` no longer fits the model. I'll clear `previousKeyId` in both branches and update the doc comment to match. The acceptance semantics stay as they are: accept means unverified, reject means blocked. I'm only renaming the field being cleared, not redesigning the flow.

Other places that read or set the old field, such as key-change detection in the router and `toContactRecord`, still need a look. A test should check that both branches null `previousKeyId`, set the expected trust state, and persist the updated contact.